Nothing checks that the mod's items show up in its own creative tab. An item could be registered with no group, or with a vanilla group, and nobody would notice until they opened the creative inventory in game. I want the start-up tests to confirm three things. The mod's tab exists under the expected label. Every item registered under the mod's namespace belongs to that tab. The tab's icon is a real registered item of the mod. That way a missing or wrong group assignment fails the build.

StartTest already calls ModLoader.load() and inspects the registries. It counts holder fields and checks the renderer set for AncientMartianEntity, MarsAlienEntity and JarositeGunItem.arrow. It never looks at item groups, though. The tab lives in MarsModRebornItemGroup.tab, and each generated item is supposed to reference it in its properties. That is easy to get wrong when an item is added by hand, and the other new tests for blocks, armour and drills check behaviour but not the tab. I'll add a separate test method rather than tacking assertions onto the existing one, so a tab failure is reported on its own.

The test loads the mod and takes the tab. It asserts the label via func_78013_b is "tabmars_mod_reborn". Then it walks ids(ForgeRegistries.ITEMS), the existing helper that probably yields the mod's item paths, and asserts with assertSame that each item's func_77640_w group is that exact tab instance. Using assertSame rather than equals matters because a second tab with the same label would wrongly pass. I pass the id as the message so a failure names the offending item. I also need to guard the icon. func_151244_d gives the icon stack, and its item must be the same object the registry returns for its name, not a stray unregistered instance. Its namespace must also be mars_mod_reborn. I need a static import for assertSame and imports for Item and ItemGroup.